The conversation-script screen launches the quiz for result through a request-code constant named RESULT_ACTIVITY. The name suggests it identifies the result screen, but it actually identifies the quiz launch. The shared base-class helper makes this worse: its parameter is called resultCode even though it is passed on as a request code. These names mislead anyone reading the quiz/result flow. They should say what the values really are, and the screen's behaviour must stay exactly the same.

In this activity, onClickTakeQuiz puts mScriptPos into a bundle under "data". It then calls startActivityforResult with RESULT_ACTIVITY (101) and QuizActivity. onActivityResult compares requestCode against the same constant. If the code matches and the result is RESULT_OK, it forwards the data to its own caller with setResult and finishes. So the constant is a request code for the quiz launch, not anything to do with ResultActivity, and the name invites confusion with both ResultActivity and RESULT_OK. The clearest name ties it to what is launched, so I'll rename it QUIZ_ACTIVITY and keep the value 101. Both uses, the launch and the comparison, have to move together, or the result would never match. Because the field is public static, other classes might reference ScriptConversationActivity.RESULT_ACTIVITY. I need to search the project for that before renaming.

The root of the confusion is in BaseActivity. Both startActivityforResult overloads take an int called resultCode and hand it to startActivityForResult as the request code, and the doc comment even admits this. I'll rename that parameter to requestCode and reword the comment. The method name's odd casing stays, because callers across the project use it and renaming it would widen the change.

While in this activity, I'll also tidy the analytics block in onCreate. The local Bundle becomes lowerCamel analyticsBundle, and the Global cast is inlined to match the other screens. The same cleanup of vague local names applies in the sibling activities. None of this changes behaviour. A test should still confirm that taking the quiz launches QuizActivity with the "data" extra, and that a RESULT_OK return with request code 101 propagates the data and finishes the screen.